In ClassifyActivity, the tab-highlighting helper `setselectColor` takes a parameter called `arg0`, and its doc comment refers to it by that name too. The name says nothing about what the value means. The parameter should be named for what it is, the tab index, so the method reads clearly. Its behaviour must stay exactly as it is.

`setselectColor` receives a tab number. It sets the underline width to a quarter of `anim_layout`'s width and switches on the value to colour `type1` and the other tab labels. The doc comment already says the value runs from 0 to 3 and picks the highlighted tab. Despite that, the parameter is `arg0`, and the comment has to mention that opaque name. Anyone reading the switch has to scroll up to learn what it is switching on. Renaming it to `index` makes the switch read naturally and matches the comment's wording.

This is a pure rename. The width calculation, the colours, and the handling of values outside 0 to 3 all stay the same. Only the signature, the switch expression and the one mention in the comment change. Callers pass the value by position, so nothing else needs editing. The name should not collide with any field, but I will check `index` against the class's fields anyway. No new test is needed beyond confirming the class still compiles.